The teacher error-bag courseware picker ("选择课件") has no screen test. Its two pages, "同步" (modules, then units, then coursewares) and "辅导书" (textbooks, then coursewares), and the result it hands back to its caller can drift without anything noticing. I want tests that drive the picker the way a teacher does. They should check that a unit courseware chosen on "同步" comes back to the caller. They should also check that only the page visible at confirmation counts, so a module ticked on "同步" is not returned after the teacher switches to "辅导书" and picks a courseware there.

The other-version screens test covers the cart filters and the publish dialog but not the courseware filter. That filter is reached from the teacher's error bag and opened with a schoolbook. It shows "同步" and "辅导书" pages. Each is a list whose rows expand on an indicator and are chosen on a check. Confirming through the toolbar menu finishes the activity with the choice packed into the result intent. None of that is exercised today.

Getting the activity up takes some care. I sign in as the teacher and land on `R.id.teacher_errorbag`. Then I read schoolbook 8501 from the fake server's data, turn its public JSON into a `Schoolbook` through `GsonHelper`, and put it under the "schoolbook" extra. I build `FilterCoursewareActivity` with Robolectric and make it `driver.current` so the screen helpers address it. Opening the picker from the error-bag toolbar would also work, but it would tie these tests to that screen's layout, and that is not what they are about.

List rows bind only when they are laid out. The plain screen helper would not find row text or the widgets inside a row, so I use a `ScreenStack` built with `frames = true`. I also wait until both "Unit 1" and "七年级英语阅读训练" show, because both pages load from the server. To reach a row's indicator or check I find the row's text view, go to its parent, and look up the id there. That is only a small helper, and it depends on the text and the buttons sharing a parent in the row layout. I need to confirm that against the item layouts.

The first test opens "Unit 1", then "Unit 1 My name's Gina". It checks that the unit's tagged coursewares appear, using "Unit 1 Section A 1b 听力", and ticks "Unit 1 单元测试". After confirming, the activity is finishing. The result intent carries courseware 8801 under "courseware", with nothing under "unit" or "unitModule". The result code is `Activity.RESULT_CANCELED`. I assert it exactly as the screen sets it today, since the caller probably reads the extras rather than the code. How the caller treats that code still needs a look.

The second test covers a choice that goes stale. I tick module "Unit 2" on "同步". Then I switch to "辅导书", open "七年级英语阅读训练", tick "阅读训练（一）" and confirm. The result must hold courseware 8803, with no "unitModule" and no "textbook". The risk here is that selection state on the hidden page leaks into the result. The test pins that only the page shown at confirmation counts, and that picking a courseware does not also return its parent textbook.

The fixture ids 8501, 8801 and 8803 and the row titles have to exist in the fake server's seed data with these tag relationships. I should check that before relying on them. The test file needs imports for `Activity`, `View`, `Courseware2`, `FilterCoursewareActivity` and `assertNull`. No production code changes; these are tests only.